The dispatcher constructor for cases 0 to 2 types its padding parameter `signature` as the opaque `rs6`. Callers now hold Compose `PaddingValues` and cannot pass them in cleanly. The parameter should accept `PaddingValues`, so this class matches the padding helpers and the other composables that already use the real Compose type.

Right now `ComposableDispatcher`'s constructor for cases 0 to 2 takes `rs6 signature`. From the sibling code I take `rs6` to be this project's padding-values type. `GroupIconProvider.startPadding`, `endPadding` and `applyPaddingValues`, plus `RouteActionFunction`'s `range` parameter, are being retyped from `rs6` to `PaddingValues`. `vs6` becomes a thin class that delegates to `PaddingValues`. If this constructor keeps `rs6`, any caller that builds padding through the new path gets a type mismatch. I only change the declared parameter type. I keep the names and the odd order where `itemContent` comes before `signature`, so existing call sites that pass by position still line up.

I still need to check the field that stores `signature`. Its type probably needs to become `PaddingValues` too, along with any casts in the case branches that read it. Since the class imports explicitly, I need to confirm `PaddingValues` is imported. I should look for remaining `rs6` references that pass into this constructor. A compile check across callers, plus a smoke render of cases 0 to 2 that confirms the padding is applied, would pin this down.